The site list's item-click handler still calls the route adapter and wall activity by their old method names. Those members were renamed elsewhere, so the handler no longer matches them. Clicking a stop must still highlight it, expand its group and refresh its next-car details.

On a row click, the handler stores the clicked StationDetail and its position in selectedSite and selectedIndex. It marks that position as selected on routeAdapter before notifyDataSetChanged, so the redrawn rows show the highlight. It then swaps the bookmark icon, expands the group at the same position and asks the activity to refresh the route details. The adapter and activity API is being renamed across the related classes. SiteGroupClickListener and the load and refresh tasks are moving to the group-oriented adapter names and the new static helpers on LineInfoSiteSeqWallActivity. This listener has to follow, or it stops compiling.

I am keeping the change to a rename: setSelectedPosition becomes setSelectedGroup, and refreshRouteDetails becomes refreshSelectedSite. The behaviour should stay the same. The selection still has to be set before notifyDataSetChanged, and the list position is still used directly as the group index for expandGroup. A test should click a row and check three things: the adapter's selected group equals that position, the group is expanded, and the follow icon matches whether the site is followed.